A few tests in the bridge services suite don't check what they claim to. The analytics test fires an event with a blank value and an error, waits for idle, and asserts nothing about what reached AppMetrica or the analytics controller. The crash-report test only checks that a factory is listed for the service loader and that ACRA is not initialised, so it never shows a configured ACRA would send through our token sender. The consent test calls the bridge from the main thread, which is not how Unity calls it. I want each test to check the real behaviour.

Today `setUp` resets state, points `RetrofitProvider.baseUrl` and `DeviceInfoReporter.ipLookupUrl` at a dead local port, and builds the host activity. The analytics test checks that both trackers are registered, then calls `SendDataEventAnalistic("level", "")` and `SendDataErorrAnalistic("crash", "boom")` and only waits for idle. The crash-report test walks `ServiceLoader.load(ReportSenderFactory.class)`, looks for `MySenderFactory`, checks its `create` result is a `TokenReportSender`, and then asserts `ACRA.INSTANCE.isInitialised()` is false. That tests how the sender is found, not whether ACRA uses it.

For the analytics test, the useful things to check are the side effects we can observe. A blank value should go out as "-", and the error's value should become its message. The controller logs synchronously, so I can assert right away that "AnalisticController" logged "crash=java.lang.Throwable: boom". The AppMetrica delivery may happen later, so I'll wait for both "Event received: level. With value: -" and "Error received: crash" instead of sleeping. I'll leave a short comment saying what the blank and error cases mean, so a reader knows why those strings are expected.

For ACRA, I'd rather ask ACRA itself. Building a `CoreConfiguration` from `CoreConfigurationBuilder(activity)` and asking a `SendingConductor` for its sender instances (not the default-only ones, so `false`) gives exactly the list a configured ACRA would send through. The test then passes if any of them is a `TokenReportSender`. This drops the dependence on `MySenderFactory` by name and on ACRA being left uninitialised. That assertion was really about the current state of the setup code, not about reporting. `build()` may throw, so the test method needs `throws Exception`.

For the consent test, Unity calls `Init_Data` from its own thread, not the main looper. Running it through `TestSupport.onUnityThread` and then waiting for idle covers the hand-off to the UI thread that the dialog depends on. Calling it on the main thread would hide a bug where the bridge forgets to post.

Other files move with this. `TestSupport` gains `onUnityThread` and a `logged` check on `ShadowLog`, and the server-config and mediation tests stop overriding the two URLs. So the dead-port defaults probably move into `resetState`, and I need to confirm that before removing them from this `setUp`. Otherwise the analytics test could hit a real network. The tests should pin down the "-" substitution, the error message text, and that `TokenReportSender` is among ACRA's senders.